The cardio status form binding exposes its views under placeholder names such as checkBox1 through checkBox21, editText1 through editText9, ifSo, ifSo2, radioButton and radioButton2. Its host reference is objectRef, typed only as OnSelectionListener. Code that uses the form cannot tell which box means chest pain, which field is the pacemaker type, or which radio is the "yes" answer without working it out from the constructor position, and that is easy to get wrong. Every view and the host reference should carry a name that says what it is, with the host typed as the cardio status fragment, and the existing behaviour should stay the same.

Today ProfileFormBinding is an abstract binding. Its constructor takes a back button, a next button, twenty-one check boxes, nine edit texts, a header ButtonRowBinding2, two SolsalorRadioButtons, a category Spinner and two more radio buttons, in that order, and assigns each to a final field. It calls super(6, view, component) first. Two fields are left for outside code to assign: stateHolder, a CardiacStatusViewModel, and objectRef, an OnSelectionListener. The field declarations are in lexical order (checkBox1, checkBox10, checkBox11, and so on), which is a different order from the constructor parameters. The doc comment warns about this.

The trouble is that the numbered names carry no meaning. The only thing that ties checkBox13 to a particular view is its position in the argument list passed by a subclass. Many of those arguments share a type, so swapping two of them still compiles. Anyone reading code that touches binding.checkBox13 or binding.ifSo2 has to count parameters to learn that it is the fatigue box or the "yes" answer to the poor-understanding question. That is where mistakes creep in.

I keep the class and its constructor's shape exactly as they are: the same parameter count, the same types and the same positional order. I give each slot the name of the view it already receives. checkBox1 becomes chestPainBox, checkBox2 becomes cpAnginalBox, and so on through checkBox21, which becomes poorCapillaryBox. editText1 through editText9 become cpLastsEdit through pacemakerTypeEdit. ifSo and ifSo2 become poorUnderstandNoRadio and poorUnderstandYesRadio, and radioButton and radioButton2 become willingLearnNoRadio and willingLearnYesRadio. The field declarations keep their current slots, so the field list still reads in the old lexical position order under the new names. I could reorder the parameters to group related views, or replace the long constructor with a builder. But that would force every subclass to reshuffle its arguments, and the risk of silently mismatched views is exactly what I want to avoid. Keeping the positions fixed means the rename cannot change which view lands in which field. I do need to check each new name against the view the subclass really passes in that position, because a wrong name would be worse than a numbered one.

The host reference objectRef becomes listener, and its type changes from OnSelectionListener to CardioStatusFragment, with the import changed to match. That is probably because the form's bindings call fragment methods beyond what the interface declares. Every place that assigns or reads objectRef needs a look, and so does anything that passes a non-fragment OnSelectionListener, since that no longer fits the field. The doc comments that mention objectRef, ifSo and ifSo2 get the new names. stateHolder, backButton, nextButton, header and categorySpinner keep their names.

Other code has to follow. The concrete subclass that calls this constructor is unaffected positionally, but any code that reads the old field names breaks. That includes fragments reading checkbox state or edit text contents, and listeners wired to objectRef. The compiler will find these, and each one should be moved to the matching new name rather than the nearest-looking one. Other bindings in the project are getting the same kind of rename, so shared call sites may need changes in several bindings at once.

A test should build the concrete subclass with a distinct view instance in every position and assert that each named field holds the instance passed at its index. The key cases are chestPainBox at the first check box slot, poorCapillaryBox at the last, pacemakerTypeEdit at the ninth edit text, and the four radio buttons in their order around categorySpinner. It should also assert that stateHolder and listener are null right after construction.